PrivacySettingsBinding no longer lines up with the rest of the binding classes. It extends PrivacyChangedDialogBinding, and it implements the click callback as handleClick. The other bindings now use layout-named base classes and onViewClick. This binding should match them so it compiles against the current ClickListener.ClickHandler contract.

PrivacySettingsBinding observes five view model LiveData values and routes clicks to ProfileViewModel2 through handleClick. The cases follow the ClickListener ids, and a click that arrives with no view model set is ignored. The rest of the binding classes are moving to a single naming scheme. Base bindings are named after their layout, such as FragmentSignOutBinding and FragmentNoticeBinding, and the click callback is onViewClick. For this dialog the base class is DialogPrivacyChangedBinding. Because the method carries @Override, handleClick will not compile once ClickHandler declares onViewClick. The old base name probably no longer resolves either.

I will only rename. The body of the click handler, the dirty-bit layout and the null check all stay as they are. I could add a bridging handleClick, but the interface has one method name, so a second name would be unused. I still need to check that DialogPrivacyChangedBinding exposes the same view fields and setters the binding uses. A test should click each id with and without a view model and check that ProfileViewModel2 receives the right call.